The app refers to the same two ideas, a chapter of a book and a single loaded verse line, through several unrelated types depending on the screen: the favorites screen, the verse-with-background screen, the topics screen, the search adapter and the favorites export each expect something different. Calls such as looking up a chapter or loading passage lines therefore do not match up across screens, and the code is hard to follow. I want every screen to work with one shared chapter type and one shared verse-line type, while keeping the behaviour users see in favorites, sharing, search and export exactly as it is.

In the favorites fragment, `libro.findChapter(getHostContext(), favorito.getSeries())` is stored as a `BibleBook` in four places: two `final` locals used inside callbacks and two plain locals. Each one is guarded by a null check before it is used. When it refreshes favorite text, the fragment calls `biblia.loadPassageLines`, keeps the result as an `ArrayList<VerseLine>`, and for each `DetailedLocation` favorite takes the text from the first line where `isSameLocation` matches. A favorite with no matching line keeps whatever text it already had. Other files refer to the same two ideas as `model.BibleBook`, `model.BookInfo`, `app.model.Chapter`, `model.Verse` and `app.model.Verse`. That many names for one chapter type and one line type is the root of the mismatch.

I'm unifying on a single chapter type and a single verse-line type, and only changing declared types and imports. I'm not adding casts or adapter wrappers at each call site. Casting would hide mismatches until runtime. The screens already use raw `ArrayList` plus casts in places such as `verses.get(i)` and the iteration over topic entries, so adding more of that makes things worse. Wrappers would add a layer for no gain. Control flow stays the same: the null guards on the chapter lookup, the first-match `break`-style loop, and the "keep existing text" fallback.

The fragment only compiles if the shared model agrees with it. `Book.findChapter` has to return the unified chapter type, and `loadPassageLines` has to return a list of the unified line type. `DetailedLocation.isSameLocation` has to accept that line type. I still need to check each of these signatures in the model. `VerseTextBuilder` takes a chapter and a verse, and `VersePreviewDialog` takes a chapter, so they probably need their parameter types moved too. The other screens, the search adapter and the PDF favorites exporter need the same import swap. After that, the old types should have no remaining users, and I can check whether to delete them.

A test should pin down that refreshing favorites still fills text from the first matching passage line, and that an unmatched favorite keeps its prior text. A second test should check that a null result from `findChapter` still skips the dependent action in each path. For the raw-list casts in the background-verse and topics screens, I want a check that loaded chapter lines really are instances of the unified line type. Otherwise those casts would only fail at runtime.